Tapping this room button launches the mini game, but it should open the help dialog instead. A tap while the decor panel is still showing a message must keep moving that message along, and the tap cooldown and drag handling should behave as before.

Right now the listener first asks the decor panel `isTalking()` and, if so, calls `hideMessage()`. Otherwise, when `tapCooldown` is at or below zero, it sets the cooldown to 6. A drag in progress resets the character panel selection and clears `dragging`. Only an idle tap reaches `PlayRoomActivity.openMiniGame`. I want that last branch to call `PlayRoomActivity.showHelpDialog` instead. The guard order stays the same, so a message tap, a tap during cooldown, or the end of a drag never opens the help dialog.

The decor panel's message handling is moving to `isBusy()` and `advance()` in every listener that uses it. `advance` probably steps through or closes the current message rather than always hiding it. This listener has to switch too, or it won't compile against the panel.

Tests should check several things. A tap while the panel is busy only calls `advance` and leaves `tapCooldown` alone. A tap with a positive cooldown does nothing. A tap during a drag resets the selection without showing help. An idle tap with cooldown ≤ 0 sets it to 6 and opens the help dialog, not the mini game.